The log-group adapter chooses a row's type icon by comparing the entry type against bare integers 1 to 5. Its meaning lives only in a comment. These checks should read in terms of named log entry types, matching the rest of the app, so they stay correct and understandable.

Right now the switch on e.mType in the log-group adapter's row setup uses literal cases 1 to 5. They map to the missed-call, incoming-SMS, outgoing-SMS, incoming-call and outgoing-call drawables, and any other code falls to the default branch. A comment above the switch is the only link between each number and its meaning. ComposeAdapter and ComposeActivity switch on or assign the same mType codes, so the numbers are duplicated across files and can drift. I plan to switch on named LogEntry constants: TYPE_MISSED_CALL, TYPE_SMS, TYPE_SMS_OUT, TYPE_INCOMING_CALL and TYPE_OUTGOING_CALL.

Using a Java enum would force changes to storage and to the history helper. Static int constants keep the stored values and the switch semantics untouched. The constants have to be compile-time constants so they can serve as case labels, and I need to confirm each one still equals its old number. A test should pin each type code to its drawable and check that unknown codes still hit the default branch. The now-redundant comment can probably be trimmed.